Several writer methods in this class leave their output files empty or wrong. On Android P and later, each writeProcessPidFile method reads the process name and throws it away, so no pid file is written. Across the class, the FileWriter is never closed, so appended text may never reach disk. The year-offset files use the week-based year, which gives the wrong value around New Year. Each method should reliably leave its expected text in its /sdcard file on every Android version and on every date. Other classes with the same pattern need the same fixes.

The methods in Character94Ark share one shape. Each builds a tag string, checks that a file under /sdcard exists, opens a FileWriter on it and appends the tag. The writeProcessPidFile methods branch on Build.VERSION.SDK_INT. On P and later they call Application.getProcessName() and ignore the result. Below P they take the /proc route with android.os.Process.myPid() and write a file. The writeYearOffsetFile methods format the current date with SimpleDateFormat("YYYY"), subtract a fixed offset and append "-01-01" followed by the offset again.

There are three separate faults. First, no writer is ever closed. FileWriter encodes through an internal buffer, so a short append can sit in memory and never reach the file, and the descriptor stays open until garbage collection. Second, the P-and-later branch does no work that anyone can observe. Third, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted value drifts by one. The method Javadoc on writeProcessPidFileA says that on P and later no file is written. That describes the fault rather than any intent, so the comment has to be reworded once the branch writes.

For the P branch, I keep Application.getProcessName(). It is the proper API on those releases, and reading /proc there is what the version split exists to avoid. I just use its return value. The branch gets the same pattern as the rest of the method: build inputLine plus the method's number (8347, 1166, 8605, 5274), check that /sdcard/pid_<number>.txt exists, write the tag and close. The file name probably lines up with what the older branch writes, and I need to check that so both branches produce the same file. For closing, I call writer.close() directly after append inside the existing try. close() flushes before it releases the descriptor, so a separate flush() adds nothing. This keeps each method's structure almost the same as today. The year fix is only the pattern letters, "yyyy" instead of "YYYY". The parse with Integer.valueOf and the arithmetic stay as they are.

Some edge cases remain. Every write still depends on file.exists(), and new FileWriter(file) truncates the file, so each call replaces its contents rather than adding to them. That behaviour stays. If getProcessName() returns null, string concatenation produces "null" plus the number rather than throwing. Some offsets, such as 8944 and 4843, are larger than any current year, so those files start with a minus sign. The format fix does not change that, and it only affects dates where the week year and the calendar year differ.

The same three faults appear in Client113Controller, New1258Ark and ScreenRecordController, and probably in more classes with this template. They all need the same P-branch write, the same close after append and the same "yyyy" pattern, with their comments updated to match. In New1258Ark, the comment explaining the week-based year can go once the pattern is fixed. I still need to search the project for any remaining "YYYY" formats and for FileWriter uses that never close.

A test should check four things. On an SDK level of P or later, with the target file pre-created, calling writeProcessPidFileA leaves exactly the process name followed by 8347 in the file, and nothing is written when the file is absent. The file contents must be readable as soon as the method returns, without waiting on garbage collection. For the year methods, fixing the clock to a date like 31 December in a year whose final week belongs to the next week-year must give the calendar year minus the offset. The result must be followed by "-01-01" and the offset with no separator.